In TimeEntryListFragment's onViewCreated, the block that turns the optional start date into the date passed on uses cryptic short names (sd, dt). Give them descriptive names so the parsing logic reads clearly. Behaviour must not change.

Right now onViewCreated sets currentDate to System.currentTimeMillis(). If startDate is present, it parses it with helper.parseDate using the "yyyy-MM-dd" pattern. When parsing succeeds, it puts the result into a Calendar and takes its timeInMillis. Otherwise it falls back to the current time again. The lambda parameter sd and the parsed value dt give no hint what they hold, and the comment above stresses that this value is computed only once. That makes the block worth reading clearly. I'm renaming them to startDateText and parsedDate, which say they are the raw string and the parsed result.

This is purely a local rename inside the let block, so nothing outside it has to change. The null check, the Calendar conversion and the fallback branch stay exactly as they are. I'm not restructuring further, for example dropping the redundant reassignment in the else branch, to keep this change obviously behaviour-preserving. Existing tests, if any cover a valid, invalid and absent start date, should still pass unchanged.